When I turn on edit mode on one tab of the my-videos pager and then swipe to another tab, the tab I left stays in edit mode. Resetting the edit state can also crash when no page has been recorded yet. Leaving a page should reliably take it out of edit mode.

The pager adapter keeps its own `currentFragment`, updated in `setPrimaryItem`, but `resetEditState` works on the activity's `currentFragment` and calls `setEditMode(false)` on it without a null check. Nothing in the adapter hands a fragment to the activity, so the activity's field is probably null or stale. Whether anything else assigns it still needs a look. Either way, the reset misses the page the user just left, or throws. I want the fragment being left to be what the reset acts on, because that is the one still in edit mode.

`setPrimaryItem` runs many times for the same page, so I only pass the adapter's previous `currentFragment` to the activity when `object` differs from it. Otherwise repeated calls would overwrite the field with the page now shown. On the very first call the adapter's field is null, so the activity can receive null. That is why `resetEditState` needs a null guard. The button visibility changes should still happen when the fragment is null.

A test should turn on edit mode on one page, swipe to another, and check that the first fragment leaves edit mode, the complete button is hidden, and the trash button is shown. It should also call `resetEditState` before any swipe and check that it does not crash.